Several callers, including the crash-reporting setup, reach the tv.athena.util helpers through opaque single-letter names like `r.a`, `e_2.a()` and `a_2.a(context)`. Readers can't tell what is fetched, whether it's the process name, country code or app channel, which makes changes risky. The crash initializer should use the descriptively named helpers so its intent is readable, with no change in the values it reports.

The crash initializer gets its market channel from `tv.athena.util.a_2.a(context)`, its process name from `r.a` and its language/country value from `e_2.a()`. It still uses `e_2.a(context)` for the Android ID and `e_2.e()` for the serial. The names tell nothing. The same call sites elsewhere are moving to readable entry points, for example in ChannelUtil, PushService and IpCountryCodeUtil. So here I switch to `ChannelUtil.getChannel(context)`, `AppEnvironment.getProcessName()` and `LocaleUtil.getCountryCode()`, and fix the imports: drop `r`, add `LocaleUtil` and `AppEnvironment`. The `e_2` import stays because the Android ID and serial calls still use it. I'm not touching those two, since I'm not yet sure which named helpers they map to. Guessing wrong would change report data.

The main risk is nullability and behaviour. The process name keeps the `?: ""` fallback. That only holds up if `getProcessName()` can return null the way `r.a` could, so I'll check its signature. The channel value and the country code have no fallback here, so their nullability should match the old calls too. I still need to confirm that each new name returns exactly what the old call did. A test, or a debug comparison, should pin down that the extra-info map keeps the same keys and values, especially lang and the process name, and that the channel passed to `setAppMarket` doesn't change.